After a user submits a question, the "去答谢" (go thank) action sends a "goto_record" broadcast. Nothing on the home screen listens for it, so tapping the action does nothing and the user never reaches their consultation records. While the home drawer screen is alive, that broadcast should open the consultation record screen. That way the user can find the question they just asked and thank the doctor.

Today the home drawer activity sets up the WeChat API and its views in onCreate, then checks for a push_type_id extra to open messages. It registers no receiver for "goto_record", so the broadcast sent after asking falls on the floor. The home drawer is the long-lived root activity, which makes it a natural host: it outlives the question form, and it can start RecordActivity from its own context. I'll hold a BroadcastReceiver as a field whose onReceive starts RecordActivity with HomeDrawerActivity.this as the context, rather than the context passed in. That avoids starting an activity from a non-activity context without a new-task flag.

I'll register the receiver right after initializeView() using an IntentFilter on "goto_record", and add an onDestroy that unregisters it so the activity doesn't leak. Registering in onCreate and unregistering in onDestroy keeps the pairing balanced even when the activity is in the background, which it will be while the question screen is on top. That is exactly when the broadcast arrives, so onResume/onPause pairing would miss it. Whoever sends "goto_record" must use that exact action string; that still needs a check. A test should create the home drawer activity, send the "goto_record" broadcast, and assert that the next started activity is RecordActivity.